DROP TABLE and DROP SCHEMA statements record an "IF EXISTS" clause in a flag named for "IF NOT EXISTS", and expose it through isIfNotExists(). That misleads anyone reading or using the parsed statement. The flag and its accessor should be named for the clause they actually reflect.

In DropTableStatement, parseTableName looks for IF, then expects EXISTS, and on a match sets ifNotExists to true. A comment there even points out that only EXISTS is matched. DropSchemaStatement does the same thing, and its field doc says the flag is set by "IF EXISTS" despite its name. So the behavior is right but the name is backwards. A caller who sees isIfNotExists() true on a DROP could reasonably read it the wrong way. I rename the field and getter to ifExists and isIfExists() in both classes. I also keep copyFrom copying the renamed field, and I correct the comments. I leave the parsing logic as it is. Keeping the old getter as a deprecated alias is an option, but the "despite its name" caveat only lives on if I do.

Renaming the public getter breaks every caller. Formatters, executors and tests that call isIfNotExists() on either drop class probably need updating, and I still need to search for them. CREATE statements may have a real ifNotExists, and that one must stay untouched. Tests should check that "DROP TABLE IF EXISTS t" and "DROP SCHEMA IF EXISTS s" give isIfExists() true, that leaving out the clause gives false, and that copyFrom carries the flag over.